The macro selection table model still talks about servers: its class comment, its method names for adding and fetching rows, and its French Javadoc ("Renvoie le serveur à la positon donné") all say "server" even though every row holds a MacroBinding. This misleads anyone reading the macro manager code. The model's public vocabulary and documentation should speak of macros, with the Javadoc typos fixed.

ServerSelectionTableModel wraps each MacroBinding in a SpreadsheetExporter whose flag holds the checkbox state. New rows start unselected. Its API is named for servers: addServer takes a parameter called server, and getServer returns the MacroBinding at a row. Its callers are all macro code. MacroManagerPanel loads the assistant's macros through addServer and reads them back through getServer. AddMacroListener and ImportMacroListener add new bindings through owner.macroModel.addServer. The names are probably left over from an earlier server table, and they no longer match what the model holds.

I will rename the two public methods to addMacro and getMacro, rename the parameter, and fix the class comment and the French Javadoc, including "positon". Behaviour does not change. The three callers have to switch to the new names. I am leaving the class name alone, and also SpreadsheetExporter.getServer, because renaming those touches more files; that can be a separate cleanup. Other users of these methods probably exist, so a project-wide search should confirm nothing still calls the old names. A test should check that addMacro appends an unselected row and that getMacro returns the same binding at that index.